The activity handlers in the app store screens switch on bare numbers such as 5, 20, 21 and 22 for message types like install result, detail-page return and install progress. This makes the code hard to read and easy to get out of sync between senders and receivers. Every sender and handler should name these message types the same way.

In this special-page activity, the handler's switch matches the install result on 20, the button-label update coming back from the detail page on 21, and install progress on 22. The detail activity builds its back-key and title-bar messages with what = 21. The download, collection, refresh and uninstall screens hard-code the same values, and some also use 5 for the app-list reply. Nothing ties a sender to a receiver except the matching literal, so a typo or renumbering would break things silently.

I'll refer to the values through MyApplication: INSTALL_UNINSTALL_RESULT_STATE, DETAIL_RETURN, UPDATAE_PROGRESS and SCAN_TV_APP_INFO. That class is shared by all of these screens, so it is the natural owner, and a local copy per activity would just repeat the problem. The spelling of UPDATAE_PROGRESS is odd, but I'm assuming it matches the name that is defined. The constants have to be compile-time finals to work as case labels, and their values must stay 5, 20, 21 and 22, because the service side probably still sends those numbers. That needs checking. The comments that mention "message 20" and the like should be changed to use the names too. A test should check that each constant equals its old number and that each handler still reacts to the same messages as before.